The getter on ConnectionHost that builds the CometD websocket address is misspelled "Commetd". Anyone searching for or calling it by the protocol's real name, CometD, misses it. It should carry the correct spelling everywhere it is defined and called, with the returned URL unchanged.

ConnectionHost exposes getCommetdService(), which builds the "ws://" URL from host, port and cometdUri. In ChatBayeuxClient, connectToBayeuxServer calls it twice: once to log the target service and once as the URL handed to the new BayeuxClient with the transport. The extra "m" is only a naming slip, and it sits awkwardly next to the correctly spelled cometdUri field in the same class. I'm renaming the method to getCometdService rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for one thing, and the rename is a small, mechanical edit.

Every caller has to move together or the build breaks, so I'll fix both uses in connectToBayeuxServer and search the project for any other callers of the old name. Behaviour stays the same: the string and the host taken from mChatSharedPreference are unchanged. A test asserting the URL format for a known host, port and cometdUri is enough to pin that down.